Restoring a backup brings back the bookings, but their reminders are lost. A booking with a reminder switched on and a reminder time in the future comes back with the flag and the time intact, yet no alarm goes off afterwards. After a successful import, every restored booking that has a reminder should have its alarm scheduled again, just as if the user had set it by hand.

Today the backup import reads the file in place of the database's rows. If `importiert` comes out true, it refreshes the widgets and closes the screen with RESULT_OK through ImportBackupCallback kinds 2 and 1. Nothing looks at the bookings' `erinnerungErstellen` and `erinnerungsdatum` columns, so no alarm is registered with the AlarmManager. The restored data says a reminder exists, but the system knows nothing about it. The activity's view model already acts as a PositionSelector, and its `select(id, true, date)` is how a reminder is set from the UI. ComposeLambdaHolder kind 9 probably goes through the same path. So I reuse that call rather than building a second alarm-scheduling path. I query the bookings whose reminder flag is 1 and whose date is not null, convert each date to a DbDateTimeString and skip any that fail to convert. Then I call select for each one before the callbacks run. I only do this when the import succeeded.

The existing export/import test inserts a booking with `erinnerungErstellen` at 0 and no reminder date. I change it to 1 and give it a far-future date, 2030-01-02 08:00:00, so that the alarm is not in the past. After the round trip, the test asserts that the shadow AlarmManager holds exactly one scheduled alarm, which pins down that the restored reminder is set again.